The first goods detail screen, opened with a goods id, never shows its goods. It builds the response handler for the detail request but never sends the request, so the title and the rest stay empty. It should fetch and show the item, the way the second detail screen already does.

In GoodsDetailActivity the load method returns early when both gId and skuId are empty. Otherwise it constructs an anonymous JsonHttpResponseHandler whose onSuccess fills the page. That handler is never passed to anything, so no request goes out and the page stays blank. I want to choose the endpoint the same way the second detail screen seems to: with no gId, call getGoodsInfo with skuId and searchFlg taken from gSource; with a gId, call indexGoodsItem with gId. The parameters go through EncryptRequestParams, and the existing handler is handed to HttpRequestUtil.requestFromURL. I keep the handler body as it is rather than rewriting the screen on top of the second activity.

In LookTest I need a test that starts GoodsDetailActivity with EXTRA_GOODS_ID "g9". It should assert that indexGoodsItem is requested with gId "g9" and that gTitle shows "保温杯". The stub reuses DETAIL, cut just before the shareInfo field, since this screen probably doesn't need it. The skuId branch may deserve its own test later.